The wrong-question bean classes, such as WrongPracticeList, live deep inside a fragment's UI package, yet they are shared by adapters, fragments, models, presenters and the featured notebook screen. They should sit in a shared bean package, so data types are no longer tied to one screen's UI tree.

Right now this file imports WrongPracticeList from the notebook's wrong fragment bean package, next to the featured notebook's own bean, contract, model and presenter imports. The type is used well beyond that fragment: answer-sheet adapters, the practice fragment, the wrong-question contract, model and presenter all pull it in. Moving WrongPracticeList, WrongPracticeList1, WrongQuestionLabel, WrongQuestionList and WrongQuestionTag into a common bean.wrong package makes the dependency direction clearer. Here only the import path changes; the class name and usage stay the same.

WrongQuestionParsingList and WrongQuestionTopicList stay in the old package for now, so I leave those imports alone wherever they appear. Every file referencing the moved classes has to be updated in the same step or the build breaks. In the wrong presenter I also point BasePresenter at the ui.activity.base.mvp package. A clean compile is the main check. Gson mapping should be unaffected by the package change, though that probably still needs a look.